USDKUtils refers to PayCompat directly at compile time, so the SDK cannot be built or shipped without the com.ralsatec.compat module. Integrators who leave that module out should still be able to use USDKUtils. When PayCompat is missing, getGenerateOrderMethod should simply return null.

Right now getGenerateOrderMethod takes PayCompat.class and calls getDeclaredMethod on it for generateOrder(Activity, Handler). The catch on Throwable already turns a missing method into null. But the class literal and its import mean this file only compiles when PayCompat is on the classpath. If I only widened the catch, the compile-time dependency would still be there. So I'll resolve the class by name with Class.forName("com.ralsatec.compat.PayCompat") and drop the import. The existing Throwable catch then covers ClassNotFoundException and linkage errors as well as NoSuchMethodException, and every failure gives null. Callers already have to check for null, so the contract stays the same. I'll update the Javadoc to say an absent PayCompat also gives null.

One caveat is that the name is now a string literal. If the compat dependency is ever kept by a shrinking step, its rules probably need to keep that class name and the method. Tests should cover both cases. With PayCompat present and declaring generateOrder(Activity, Handler), a non-null Method should come back. Without the class, null should come back and nothing should be thrown.